The active-orders list no longer fits the code around it, and the home screen does not build. Callers read the adapter's click callbacks and the row binding directly as fields. They report an order action with a text argument, not a number. They also use the row holder without an adapter instance. The adapter should match these callers so the active-orders tab compiles and its row and action clicks work again.

Today `ActiveOrdersAdapter` takes `onOrderClick` and `onOrderAction` as plain Kotlin properties, so outside code only sees getters. The action callback's third argument is an `Int`, but the callers now pass a `String`, probably the action's label or key. I am renaming that callback to the name the callers use and changing its signature. I am marking both callbacks `@JvmField` so they are exposed as fields, which is the same treatment the categories, sub-categories and finished-orders adapters are getting. The binding code reads `isScheduled` on `ActiveOrder` as a property, so it needs the forwarding extension from the main view package imported.

`OrderViewHolder` is currently an `inner` class. That ties every holder to an adapter instance, which the callers don't have. I am making it a nested class with a `@JvmField` binding and a companion constant of zero for the flags argument that the listeners read but don't act on. Before dropping `inner`, I still need to check that nothing in the holder relies on the outer `orders` list or the callbacks. The listeners are built in `onBindViewHolder`, which probably keeps this safe. Every caller of the old three-argument callback also has to pass the string form. A test should check that tapping a row calls the order callback with that order. It should check that an action tap delivers the order, the position and the expected string, and that the flags constant stays zero.